The coupon goods list screen has helper code, such as its observer, that cannot reach the screen's list adapter and empty view directly. It also opens the VIP benefits goods detail screen through an entry point that no longer matches how other callers open it. The helper code should use the adapter and empty view directly, and the detail screen should open the same way everywhere, so the code stays consistent and builds.

Right now `CouponGoodsListActivity` keeps `mCouponGoodsListAdapter` and `emptyView` private. Outside code such as `CouponListObserver` goes through static accessors, `getAdapter(activity)` and `getEmptyView(activity)`, and finds the refresh layout with `findCachedViewById`. The item click handler opens non-type-3 items with `VipBenefitsGoodsDetailActivity.start`. Other callers, such as `MainNavMemberFragment`, are moving to a plain `launch` on that activity, so this call should move too. I make the two fields `internal`. That fits the module-scoped access the observer needs, and `SearchActivity` follows the same pattern. I prefer this to keeping the accessor indirection.

Changing the visibility leaves the fields' type and nullability as they are, so `emptyView` stays nullable and `setEmptyView` receives the same value as before. The observer then uses `findViewById<View>` with a cast, as the other observers do. A type-3 item must still go to `HaitaoGoodsDetailActivity.start`, and a null `prodId` must still return early. A test should pin both: a type-3 item opens the Haitao detail screen, and any other type opens the VIP detail screen with the same id. I still need to check that `launch` exists with a (context, id) signature, and find any other callers of the removed static accessors.